The verifier builds its release and debug certificate sets at class load, then throws them away. Package signature matching needs to reach those sets from the verifier itself: the release set alone normally, and both sets when debug builds are allowed.

Right now the static initializer of CertificateVerifier constructs a ReleaseCertificateSet and a DebugCertificateSet and keeps no reference to either. Only releaseCert and debugCert survive. Meanwhile PackageSignatureVerifier matches a package's signatures against TrustedCertificates.certificates, either the whole array or just element 0. I want those sets to live next to the single certificates that CertificateVerifier already holds. I'll keep the instances it already constructs in a public static final array of CachedCertificate, release set first and debug set second. Building a second copy somewhere else would duplicate the same construction.

The order matters. Callers that disallow debug builds take element 0, so that slot has to be the release set. PackageSignatureVerifier then switches to the new array. The rest of that file also moves to the renamed members: releaseCert, loadDynamite, dynamiteImpl, appContext. Other references to TrustedCertificates probably need a look. A test should check that the array holds exactly two entries in that order, and that a debug-signed package matches only when debug builds are allowed.